The player platform view code has small readability problems. The inflated view is passed through a needless `.let { it }`, and in `videoStarted` the cached playback point sits in a misspelled local, `lastPlaybackPoin`. Clean these up so the code reads clearly and the behaviour stays exactly the same.

Right now `VLPlayerPlatformView` inflates `fragment_vlplayer` into itself and then chains `.let { it }`. That call just returns its receiver, so it adds noise and changes nothing. In `videoStarted`, the value from `PlaybackCache.get()` goes into `lastPlaybackPoin`, a typo. If the value is non-null, the player seeks to its second component. I'll drop the identity `let` and rename the local to `lastPlaybackPoint`. The null-safe `let` that calls `player.seekTo(it.second)` stays as it is, and so does the comment about mismatched entries being cleared in init. I'm not changing any logic.

This goes together with similar naming cleanups elsewhere: `setBackButton`'s parameter becomes `visible`, and the launcher arguments become `videoId` and `apiKey`. Those need a check for named-argument callers. Here the renamed name is local, so nothing outside the file is affected. No new test is needed. Existing behaviour should hold: inflation still assigns `view`, and a cached point still triggers a seek on start.